The domain-layer download use case type is being renamed, and the factory helpers that build the shutdown schedule and payment history details view models already accept the new type. The view model switch provider still imports and casts to the old class name in every case that needs a downloader. Once the old name is gone, the project stops compiling. Even if both names briefly coexist, these casts could fail at runtime. Every view model that receives the downloader should keep being built exactly as before, wired to the renamed type, with no change in behaviour.

The switch provider builds view models by case number. Several of them need the download use case: case 1 (AccountInvoicesViewModel), the AccountViewModel case that also builds FeatureToggles, the BillDetailsB2BViewModel case, case 39, case 79, and the two shutdown schedule cases. Each one pulls the object from a provider and casts it to DownloadUseCase. Some read appComponent.provider40 directly. Case 79 and the shutdown cases go through AppComponent.getDownloadUseCaseProvider(appComponent). The result is then passed to a constructor or to a ViewModelFactories helper.

The problem is that the domain type is being renamed to Download. ViewModelFactories already takes com.welvivio.domain.use_case.Download in newShutdownScheduleViewModel, newShutdownScheduleNewViewModel and newPaymentsHistoryDetailsViewModel. A value cast to DownloadUseCase no longer fits those parameters. The direct constructor calls for AccountInvoicesViewModel, AccountViewModel and BillDetailsB2BViewModel probably changed the same way, and I still need to check their signatures. The providers return untyped objects, so the cast is the only place the type is stated. If the name and the binding ever disagreed, the cast would fail at runtime with a ClassCastException rather than at compile time.

The simplest fix is a rename here too: change the import and every cast and local declaration to Download. I could keep DownloadUseCase around as an alias or as a subtype of Download, but that leaves two names for one concept. It also means the casts keep naming a type the rest of the code has dropped. I keep the local variable name downloadUseCase so the constructor argument lists stay the same, and so does the argument order. Order matters here: the comments in ViewModelFactories warn that some same-typed parameters are told apart only by position, so I want those call sites to change as little as possible.

One edge case is the two ways of getting the downloader. provider40 and getDownloadUseCaseProvider probably refer to the same binding, but I should confirm that. If they resolved to different providers, one of the paths could still produce an object of a different type, and the cast would blow up for only some screens. I also need to check what the AppComponent binding for that provider now constructs. It has to be an instance of the renamed type, and the accessor name getDownloadUseCaseProvider can stay as it is, because it is only a method name.

Outside this file, I need to check the view model constructors that take the downloader and any other code that still imports the old name. The old class itself should only be deleted once nothing references it. The other casts in these cases, such as PaymentsRepository, AccountRepository, LoadPaymentParams and PayWithCard, are not touched. The setup of RecurrentPaymentsUseCase and PersonalAccountsUseCase also stays as it is.

A test should build each affected view model through the switch provider: account invoices, account, B2B bill details, cases 39 and 79, and both shutdown schedule view models. It should assert that construction succeeds and that the downloader each one holds is the instance the component provides. That pins down both the compile-time rename and the runtime cast, for both the provider40 path and the getDownloadUseCaseProvider path.